Browsing the local media library has three problems. Opening the Podcasts node never lists the device's podcast tracks. Track, picture and video listings can come back longer than the number of items actually read, with empty trailing slots when the cursor runs out early. And the "recently added" cutoff is worked out only from the filtered subset rather than the whole audio library. Each listing should contain exactly the real items, and Podcasts should show podcast audio.

The browse dispatcher matches node IDs against known constants but has no branch for PodcastsNodeID, so that node falls through and returns no podcast content. The general addTrackNodes overload already takes a selection, arguments and a filter, so I can reuse it with a MediaStore.Audio.Media.IS_PODCAST non-zero condition and no new query helper. In the track, picture and video builders, the loop over the cursor stops with break when moveToNext fails. The result collection is probably sized ahead of time from requestedCount, so stopping early leaves stale or null entries past the last filled index. Setting the size to the loop counter i inside the try, before the cursor closes, trims it to what was filled. It also covers the case where nothing is read, as long as i really counts filled entries, which I should confirm in each loop.

For recently added, the DATE_ADDED query that finds the cutoff (newest first, at most 100 rows) currently passes the caller's selection and arguments. That makes the threshold depend on the filter. I'll pass null for both so the cutoff reflects the whole library. The caller's selection probably still applies to the later fetch, but that needs a check. Tests should cover: Podcasts returns only podcast tracks; a page that asks for more items than exist returns exactly the number available; and the recently-added cutoff stays the same whatever the selection.